In Train, the field holding the enemy unit that a stopped train spawns is called `carriage`. It is not a carriage at all: it is the EnemyUnit of type 5 that gets registered in the map objects and is later switched to mode 1. The name misleads anyone reading the train logic or writing tests against it. Please rename it so it says what it holds. Tests that read the field directly have to follow, and behaviour must not change.

When the train sits at x == 31 and more than 4000 ms have passed since startTime, it creates an EnemyUnit of type 5 at 114, 2 with nextSlot. It writes three consecutive entries into GameMap.objects, advances nextSlot by 3 and sets the unit's mode to 0. It adds the unit to game.units only if that list holds fewer than 5 entries. Later, inside a 10000–10100 ms window, it sets the unit's mode to 1 when the reference is non-null. Throughout, the reference is named `carriage`, and the comments call it "the spawned unit" and "Unit spawned by the train". The field name is the only thing that disagrees with that, and the class also has `carImages` for the actual cars, so "carriage" invites confusion.

I'll rename the field to `unit`, which matches the comments and the EnemyUnit type. I'm not adding an accessor or changing visibility. The field stays public because tests read it directly. A longer name like `spawnedUnit` is possible, but `unit` is short and fits with `game.units`. The spawn conditions, slot bookkeeping and mode switching all stay exactly as they are.

Every reference to the field has to change: its use in the spawn block, the `game.units` add, and the mode-1 check. GameScreenTest asserts that game.units contains the spawned unit and that its x is 114, so it must use the new name too. Any other code that touches `train.carriage` still needs a search. The existing test already pins the behaviour down: after startTime is pushed back by 4001 and one frame runs, train.x is 28 and the unit is present at x 114. It should pass unchanged apart from the name.